The local series data source keeps one in-memory list and hands it back for any language once it has been filled. After series are loaded or saved in one language, asking for another language returns the first language's list without reading that language's file. Users who switch language then see series in the wrong language. Each language should get its own data back, and a cached list should be reused only for the language it came from.

Right now `cachedSeries` is a single list, and the read path returns it as soon as it is non-empty, whatever the requested `language` is. The comment above the check even says so: one list for all languages. The read fills the cache only when the parsed list is non-null and non-empty, and the save path sets the cache before writing the file. So whichever language was loaded or saved last wins, and every later request for another language gets that list.

I'd rather not turn this into a per-language map. Keeping one list and recording which language it belongs to is a smaller change that fits the existing eviction and write code. The read short-circuits only when the list is non-empty and the stored language matches. On a cache miss it reads the language's file, and on a non-empty parse it sets both the list and the language. The save path needs the same pairing, or the cache would hold new data tagged with a stale language.

There is one edge case. If the file for the new language is missing, empty or malformed, the old list is still in memory, and returning it would bring the bug back. So at the end of the read I return the cache only when its language matches, and otherwise an empty list. `clearSeries` probably needs a look to check how it treats the cache when another language is stored.

A test should save or load language A, then request language B, and expect B's file contents or an empty list, never A's. Requesting A again should return the cached list.